The inline ad adapter still uses the old method names for elapsed time since show, elapsed time since load, and the deprecated activity fetch. Callers and the shared ad interface now expect the newer names. The adapter should match so it compiles and behaves the same.

AbstractInlineAdapter overrides three interface methods. getTimeSinceShown returns the current epoch millis minus shownAt. getTimeSinceLoaded returns the current millis minus loadedAt. The deprecated fetch(Activity) has an empty body. Because each one carries @Override, the adapter stops compiling once the parent interface renames these to getShowTimeMs, getStoredTimeMs and load. That rename is probably happening alongside in other files. I could keep the old names as extra delegating methods, but that leaves duplicate API surface for no caller. So I only rename, and I keep each body as it is: the elapsed-time math stays, and load stays an empty deprecated no-op. fetchInline is not part of this rename.

Other adapters, subclasses that override the old names, and call sites probably need the same rename, and I still need to check them. The existing comment about timestamps starting at 0 still applies. Before any event these methods return roughly the current epoch millis. A test should confirm that getShowTimeMs and getStoredTimeMs compute the difference from shownAt and loadedAt, and that load(Activity) does nothing.